The base activity for our screens is hard to read and maintain. It calls things like `j.c_2()`, single-letter action bar methods such as `it.u(...)` and `it.n(...)`, and `insetsHelper.a(8)`. None of these match the public AndroidX API, and a comment only says "inset type 8". It probably won't build cleanly against the standard libraries. Its view-model observers also need to match the shapes the shared view model's flows now emit. I want this activity written against the real, documented AndroidX APIs, so a reader can tell what each call does and the behaviour is unchanged.

Today `MpBaseActivity` does three things through unclear names. `activityLauncher` is built from `registerForActivityResult(j.c_2(), ActivityResultHandler(this))`. In `initViews`, the support action bar is configured with `u`, `s`, `p`, `r`, `q`, `t`, `m` and `n`, plus a layout-params type `a_2`. The two status-bar helpers call `a(8)` and `d(8)` on a `WindowInsetsControllerCompat`. Reading these against AndroidX maps them cleanly:
- a launcher that starts an activity for a result;
- the stacked background, show-title, home-as-up, show-home, show-custom, elevation, background and custom-view setters;
- `hide` and `show` with inset type 8, which is the `ime()` type in `WindowInsetsCompat.Type`.

So the work is to name each call by its real API without changing what it does.

The insets pair deserves care. `clearStatusBarFlag` and `setStatusBarFlag` actually hide and show the soft keyboard, not a status-bar flag. I keep the names, because other code probably calls them. I fix the comments so they describe the ime type instead of a bare 8. Passing `WindowInsetsCompat.Type.ime()` rather than the literal keeps the value identical and makes the intent readable.

For the launcher I use `ActivityResultContracts.StartActivityForResult()`. Its callback receives an `ActivityResult`, so `ActivityResultHandler` needs to be a real `ActivityResultCallback<ActivityResult>`. I'll define it as a small private class at the bottom of this file. It launches on the activity's own scope and emits the result into `eventFlow`. That mirrors `StateMapListener`, which is being moved onto `ActivityResultCallback<Map<String, Boolean>>` with `onActivityResult` in the same pass. An inline lambda would also work. A named class keeps both result paths the same shape, and its KDoc can say where results end up. Emitting inside `launch` means the callback never suspends the caller, which matches what `StateMapListener` documents.

In `observeViewModel`, the collectors have to fit the element types that `BaseSharedViewModel` probably exposes now:
- Message, error and tip values can be null, so I only call `launchWithMessage` for non-null values.
- `progressState` carries a flag plus optional text. When the flag is true, I show progress with that text, or `R.string.app_waiting` if it is null. Otherwise I dismiss.
- Navigation carries a route and an optional bundle. The route is an activity class name. I build an `Intent` with `setClassName` against this activity and put the bundle in as extras when present. A null route starts nothing.

The RESUMED gating stays on all of these, and `resultFlow` keeps CREATED so a result still finishes a paused activity. The existing warning that observing twice doubles every effect still applies. The exact flow types in the view model still need a look so these collectors match them.

New imports are needed for `Intent`, `WindowInsetsCompat`, `ActivityResult`, `ActivityResultCallback` and `ActivityResultContracts`. The ordering relative to `initActionBar` is unchanged: `actionBar` is set before `initActionBar` runs, and nothing happens without a support action bar.

Tests should pin down these cases:
- A null message, error or tip shows nothing.
- A progress pair with null text shows the default waiting string.
- A navigation pair with a null route launches nothing.
- A non-null route starts that class with the bundle's extras.
- A result from `activityLauncher` reaches `eventFlow`.
- The two insets helpers hide and show the ime type.
- After `initViews`, the action bar shows the custom view but no title, home or up affordance, with zero elevation and transparent backgrounds.